ReadRewardTiers has been reworked, and the invite reward ladder now lives under a different field. SignInConstants still builds its invite reward items from the old field, so it no longer matches. The benefits page's default invite-task rewards should come from the current invite tier data.

In its static initialiser, SignInConstants builds two lists. The first is rewardItems, built from the reading tiers. The second takes ReadRewardTiers.inviteTiers, casts each element to InviteRewardTier and makes a BenefitsRewardUi from pointsLabel, personLabel and 12. ReadRewardTiers is being reshaped alongside other renames: DEFAULT_TIERS becomes timeTiers, TierInfo becomes ReadingRewardTier, and rewardPoints becomes points. The invite ladder is now held in coinTiers. The smallest fix is to repoint the source and keep the loop, the cast and the label mapping as they are. Adding a compatibility alias in ReadRewardTiers would only keep the stale name alive.

One risk needs a look. The loop still casts elements to InviteRewardTier, so I have to confirm that coinTiers really holds InviteRewardTier items. If it doesn't, the class initialiser throws and breaks every user of SignInConstants. BenefitsMemberUiState's default constructor now reads SignInConstants.signInTierItems, probably the list built here. A test should check that it has one entry per coin tier, carrying the same labels and 12.